The sound-effect utility class (SoundEffectUtility) builds every service request by calling newMessage() on a service connection and then casting the result to the request type. These casts add noise, and the IDE or compiler probably flags them as unnecessary. The same pattern appears in several sibling utility classes. The wanted outcome is request-building code without these redundant casts in soundEffectStop, soundEffectSync, the async play method, setLanguage, getViseme and getFileViseme. Every request must be built, filled in and sent exactly as it is today, with no change in behaviour.

Each public method in this class first takes the shared blocker. It then gets a request object from its connection (__controlConn, __soundSyncConn, __soundAsyncConn, __languageConn, __visemeConn or __fileVisemeConn) through newMessage(), fills in fields such as opname, filename, speaker ID, sentence or recorded sentence id, and calls the service. The result of every newMessage() call is wrapped in an explicit cast to the matching request type, for example SoundRos_Control_SrvRequest or SoundRos_Viseme_SrvRequest. The listeners passed to call() are already typed generically, as ServiceResponseListener<SoundRos_Sound_SrvResponse> shows. So the connections are probably declared with both the request and response type parameters, which means newMessage() already returns the right request type and each cast only restates it.

The fix is to drop the cast and assign newMessage() straight to the typed local. Before doing that, I still need to check each connection field's declaration. If any of them is a raw ServiceClient, or is typed with a wildcard or a wider type, removing its cast would break the build rather than tidy it. In that case the proper fix is to tighten the field's type, not to keep the cast. I do not want to add @SuppressWarnings or switch to var-style inference. Letting the generic signature carry the type is the plain reading of what the code already relies on.

A cast on a value whose static type already matches compiles to nothing at run time, so nothing else in these methods changes. The blocker handling, the setters, the narrowing of lang to short in setLanguage, the shared requestBlocker, and the fire-and-forget call in the async play method all stay as they are. The same tidy-up is worth making in the sibling classes, which also cast newMessage() results from service clients and publishers. A few nearby spots can go too: a temporary variable that is returned at once, and a stray empty-string concatenation in a log message.

The check that matters is that the project still compiles with these casts gone. A test that checks each method sends a request with the same field values as before (opname such as "play", control name "stop", the filename, the speaker ID, the sentence, the id) would confirm that behaviour is unchanged, though no behaviour is expected to change here.